The home banner image loader is written against unclear, single-letter Glide names (k_2, e_2, and methods named a). That makes it hard to read and out of step with the rest of the home screen code. It should use Glide's real public API, loading the banner image with the given options into the view, as before.

BannerImageLoader implements ImageLoadingService for the banner slider. It stores a request manager and request options and loads each banner by chaining three calls all named a. The types are imported as com.bumptech.glide.k_2 and com.bumptech.glide.r.e_2. Those names are unclear, and I can't tell from them which of Glide's calls each a stands for. The neighbouring home code, such as BestSellerAdapter, HomeActivity and HomeViewModel, is moving to real names like RequestOptions, Glide.with, load, apply, into, observe and MutableLiveData. This class should match.

The fix is to switch the field and constructor types to Glide's RequestManager and RequestOptions. The chain then reads requestManager.load(imagePath).apply(requestOptions).into(imageView), the same pattern BestSellerAdapter uses. The behaviour should stay the same. Callers that build BannerImageLoader probably pass Glide objects already, but the construction sites still need a look to confirm their argument types compile. A quick check would be that a banner still loads with the supplied options applied.